ClientInfoSaveTask still gets its preferences through the project-specific PreferenceNames helper, while the other background tasks are moving to the platform's default shared preferences. If writers and readers resolve the file differently, the client info URLs and the slug timestamp saved here could land somewhere other screens never read. The task should write to the same default preferences file as everything else, and the class should still build alongside the other tasks.

Today the task checks the save response and, on success, reads the terms-of-service and short-link URLs from the body. It opens preferences through PreferenceNames.getPreferences(mainLibActivity) and writes each field only when it is non-null, so a null keeps whatever value was stored before. It then applies, opens the preferences again through the same helper, and records an epoch-millisecond timestamp in a second edit. The problem is the lookup. The related tasks (DeviceTokenStore, VersionCheckTask, EmergencyAlertClearTask and the Kotlin alert actions) now use PreferenceManager's default preferences or default file name. This task has to match them, or its values end up in a file the rest of the app does not read. I'll call PreferenceManager.getDefaultSharedPreferences at both points, import android.preference.PreferenceManager, and drop the PreferenceNames import. I'm not adding another wrapper; the platform call is what the other tasks converge on.

I'm also loosening the override of create to return a raw Continuation, as DeviceTokenStore does. That probably keeps the signature in line with what SuspendLambda expects across these tasks. The write logic stays as it is: two separate editors, apply() each time, and null fields skipped. A test should save a response, then read through getDefaultSharedPreferences and check that the URLs and the timestamp are there. It should also check that a null field leaves the earlier stored value in place.